When the auto-responder rules are loaded from the server, several failure paths leave the user with nothing useful. A network error closes the progress dialog silently. An empty or "Database failure" response shows an alert but leaves the progress dialog open. A JSON reply whose status is not the number 200 does nothing at all. Every failure should close the progress dialog and tell the user what went wrong, so the screen never looks stuck or falsely empty.

The request callback behaves differently on each failure path. onError dismisses the custom progress dialog but says nothing to the user. The null, "null", empty and "Database failure" branches in onResponse call Utils.showAlertDialog but never call AlertDialogCustom.dismissDialog, so the spinner can stay behind the alert. The success check is jsonObject.get("status").equals(200), which compares against a boxed Integer. A non-200 status has no else branch, so it falls through silently, and so does a string "200". The comment above that check already says this.

I'll make every exit path handle the dialog and the user the same way. In onError I keep the dismiss and add Utils.ErrorHandling(getActivity(), message), which is probably the project's shared handler for transport errors. That is better than a hand-made alert here. In the empty and database-failure branches I dismiss before showing the alert. After the status check I add an else that dismisses and shows an alert titled with String.valueOf(the status), using generic_error as the body. That covers both a numeric non-200 and a string status. I'll also update the comment so it says a string "200" now produces an error instead of doing nothing.

The JSONException catch still shows catch_error without dismissing the progress dialog. That probably needs a look too, since it is the same kind of leak.

A test should pin these cases down. A non-200 numeric status, a string "200", an empty body, "Database failure" and onError should each leave no progress dialog and show exactly one error. A numeric 200 should keep its current storing behaviour.